The options screen cannot report how much cached data the app holds, and it gives no way to clear it. Users need to see the cache size, shown as "没有缓存" when it is empty, and to be able to delete the cache to free storage.

SubOpitionActivity currently sets up its views and config request, but it has no notion of cache at all. The cache lives in the app's files folder, which FileUtil.getParenPath(context) resolves. FileUtil already provides getFileSize, formetFileSize and delFile, so I can build on those rather than walking the directory myself. I'm adding static helpers, two of which take a Context, so other screens can reuse them without holding an instance of the activity. getCacheSize measures that folder, formatFileSize maps zero to "没有缓存" and otherwise defers to FileUtil's formatting (for example "1.5 K"), and deleteAllCache calls delFile on the same path.

I still need to check whether delFile removes the folder itself or only its contents, because later writes may expect the folder to exist. I also need to check what getFileSize returns for a folder that is missing. The layout and click wiring that show and clear the size probably change too. A test should confirm that a size of 0 gives the empty-cache text, that a nonzero size matches formetFileSize, and that after deleteAllCache the measured size is 0.